Every screen hardcodes its own backend address, and they don't agree on host or path. Dashboard, login, profile and the rest should all reach the same server, and switching environments should take one build setting instead of edits across many files.

Today the lazy `repo` in DashboardViewModel passes a literal URL to `FrameworkApiService.init` and builds `SativusApi` from the result. LoginViewModel, ProfileViewModel, SelectLanguagesViewModel, `createSativusRepo` and the downloads repo factory each do the same with a different literal. The hosts and path segments differ, so which backend a call reaches depends on which screen made it. A shared Kotlin constant would remove the duplication, but it would still need a source edit for each environment. I'm using a `BASE_URL` field on `BuildConfig` instead, so the value can vary per build type or flavor.

Every variant has to define that field in the Gradle config, or the build fails. The value must keep its trailing slash for Retrofit. The nullable `init` result and the `!!` stay as they are. The downloads object is also being renamed to `createRepo`, so its callers need checking. A test should confirm that `BASE_URL` is non-empty and ends with "/".